When a visitor opens the main screen, taps "my order", confirms the login prompt and logs in, the old visitor main screen stays in the back stack under the new one. After logging in, no visitor screen should remain, so Back cannot return to a logged-out state.

Right now `enterMain` starts a fresh `MainActivity` and then calls `finish()`, which closes only the login screen. That works for a cold login. In the visitor flow, though, the login screen was opened on top of an existing `MainActivity`, and that visitor instance survives. I could use intent flags to clear the task. The app already has `AppEventBus`, and as I understand it, event 2 closes every screen. Posting it covers the login screen and the visitor's main screen in one step, so I'll post 2 instead of calling `finish()`.

I still need to check how the bus delivers the event. If the freshly started `MainActivity` is already listening when event 2 arrives, it would close too, so the post has to come after `startActivity` and must not reach the new screen.

The existing login test should still see the login activity finishing and the new `MainActivity` on top. A new test should go through the visitor path: open the user tab, tap `ll_my_order`, confirm the dialog and log in. It should then assert that the visitor activity is finishing and that the new main screen shows the logged-in username.